The test helper that tells whether an ImageView shows a real picture or the loaders' placeholder is unreliable. Identity checks on drawable constant states can miss the placeholder or misreport loaded photos. Tests need a check that works regardless of which drawable instance the loader set.

Right now conFoto says a view has a photo if its drawable is a BitmapDrawable and its constantState is not the same object as the constantState of a freshly fetched R.drawable.placeholder. That depends on reference identity. An image loader such as Glide or Picasso probably decodes or wraps the placeholder itself, so the drawable it sets can be a BitmapDrawable with a different constant state even though it shows the placeholder. The identity test then passes, and a view that still shows the placeholder counts as having a photo.

I'd rather compare the actual pixels. I'll take the view's bitmap, if its drawable is a BitmapDrawable, and call sameAs against the placeholder's bitmap. The check is true only when that comparison is false. A null drawable or a non-bitmap drawable yields null, not false, so it still counts as "no photo". This assumes the placeholder resource decodes to a BitmapDrawable. If it doesn't, the cast throws, and it's better for the test to fail loudly there. A test should confirm that a placeholder set by a loader reads as no photo, and that a real decoded image reads as a photo.